The custom pager in com.sylevo.cp365.customview is named NoScrollViewPager. The name suggests it blocks scrolling in general, but what it really does is stop users from swiping between pages. Renaming it to a name that says this makes the code easier to read. Every reference in fragments and data-binding classes must follow the rename so the project still compiles.

ZhongChaoAnalysisFragment imports com.sylevo.cp365.customview.NoScrollViewPager and declares a public pager field of that type. The field sits next to a RadioGroup with left and right RadioButtons, so pages are probably switched by those controls and not by swiping. The class is getting a clearer name, NonSwipeableViewPager. Since Java needs every importer to use the new name, I change the import and the pager field type here. I leave the field name, the ThreePagerAdapter and subLeagueId alone. I prefer a plain rename over an alias or a deprecated subclass, because a second type would keep the confusing name alive.

The rename also has to reach the binding classes and their Impl constructors for the live-rank, live-obs, plan-spread-list and match-analysis layouts. It probably also reaches the layout XML that names the view by its fully qualified class. That XML still needs a look, because a stale tag only fails when the layout is inflated at runtime. No behaviour changes, so the main check is that the project compiles. After that, each of these screens should inflate and still refuse swipe paging.